When a long write to the Airoha device is split into chunks, leftover chunks are sent from a separate drain step that is not coordinated with new writes. If another thread starts a long write while the queue is draining, chunks from two messages can interleave or the queue can be replaced mid-drain. Draining should not mix with a concurrent long write, so each message reaches the device intact.

Right now the drain method reads mWriteByteBufferQueue, removes the next chunk, calls write(mDefaultChar, sendMsg), and sets the field to null once the queue is empty. None of this is guarded. The comment says write() builds this queue when a payload is oversized, and write() probably does that under sendWriteSyncObj. I still need to confirm that. If it does, a thread inside write() can put a fresh queue into the field between the drain's isEmpty check and its remove. The drain's later "set to null" can also throw away a queue that write() just installed, which silently loses the rest of a new message.

My plan is to wrap the whole check–remove–write–null sequence in synchronized (sendWriteSyncObj) so it shares write()'s lock. Java monitors are reentrant, so the nested write() call takes the same lock again without deadlocking. A new lock object would not close the window, because write() would keep changing the field under its own lock. The null/empty branch that logs also moves inside the lock, and nothing else changes.

A test should run two threads. One drains a multi-chunk queue while the other starts a new oversized write. It should assert that the chunks go out in per-message order and that none are dropped.